Two problems in the camera implementation. First, when the native handle is invalid, `startPlayBack` returns 0, so callers cannot tell "nothing happened" from success. It should report the same invalid-handle error the other entry points use. Second, `destroy()` can run from more than one thread at once. That can destroy the same native object twice or race on clearing the handle. Teardown needs to happen exactly once.

Right now `startPlayBack` forwards to `ThingCameraNative.startPlayBack` when the handle is valid. Otherwise it falls through to `return 0`. Zero probably reads as success to callers, so a playback request on a destroyed or never-created camera fails silently. `destroy()` already returns `ERROR_CODE_NATIVE_HANDLE_INVALID` in that case, so I'll make `startPlayBack` return that constant too. Callers that treat nonzero as failure will now see an error where they used to see success. That is the point, but code that leaned on the old 0 still needs a look.

`destroy()` checks `isHandleValid()`, calls native destroy with `nativeHandle`, then zeroes the field. Clearing the field last is deliberate, per the existing comment, so the native side gets the real handle. The catch is that two threads can both pass the check before either zeroes the field, and then both call native destroy on the same pointer. I'll put the whole check-destroy-clear sequence inside `synchronized (this)`, so the second caller sees 0 and returns the error code. Swapping the field out first would break the ordering the comment requires. Other methods read `nativeHandle` without this lock, so a concurrent call during destroy can still race; that needs a look separately. A test should call `destroy()` concurrently and assert the native destroy runs once. It should also check that `startPlayBack` on an invalid handle returns `ERROR_CODE_NATIVE_HANDLE_INVALID`.